The two blocks that open a local PDF, PDF_Viewer (Download folder) and PDF_View (any folder), lowercase the name they are given. On a case-sensitive file system, a file such as "Report.pdf" or "Books/Report.pdf" is never found. Both blocks should look up exactly the name or path the user passes, so files with capital letters open.

Right now PDF_Viewer stores File_Name.toLowerCase() in filename and builds the File from the public Download directory plus that name. PDF_View does the same with File_Path, lowercasing the whole relative path under the external storage directory, folder names included. On a case-sensitive file system, "Demo.PDF" turns into "demo.pdf" and "Books/Demo.pdf" into "books/demo.pdf", so the lookup misses. The lowercasing gains nothing. A case-insensitive search would need a directory scan and could pick the wrong file when two names differ only by case, so the plain fix is to pass the string through unchanged in both methods. The permission check and the FileProvider path for Android N and later stay as they are.

A test should call both blocks with mixed-case names, "Report.pdf" and "Books/Report.pdf", and assert that the opened URI ends with the same casing, under /Download/ and /Books/ respectively. It should also check that with the permission denied, no view intent is started. Storage roots probably need to be pointed at a test directory for FileProvider to resolve them.